Calls to the land report in this action, and in many sibling actions, pass bare integer codes such as 2, 3 and 4 to pick the kind of report line: separator, normal report or warning. These bare numbers say nothing about their meaning. A reader has to remember or look up what each one is, and a wrong number is easy to miss in review. The report calls should name the kind of line they write, consistently across the actions that write to the report, and the output each call produces should stay exactly the same.

Today SHPRoundCoordAction writes to the LandReport with literal level codes. On an OutOfMemoryError it reports 4 with the "メモリ不足のため…" message and then 2 with null. process1 reports 3 at start and at end, reports 4 when measureCanceled is set, and closes with 2. The two per-file routines each report 3 with the count of modified points. Going by how these calls pair up, 4 means a warning, 3 an ordinary report line and 2 a separator. The sibling actions use the same codes, and some also use 5 for a good-news line. Nothing at the call sites says this, and that is the whole problem.

The codes belong to the reporting contract, so the names should live on ixdefen.util.Reportable, the interface LandReport is reported through. That way any implementer or caller can refer to WARNING, REPORT, SEPARATOR and GOODNEWS instead of redeclaring local constants in each action. Each action then only needs the Reportable import. A local constant per class, or a comment beside each number, would leave the duplication in place and invite drift between files. An enum would change the report(int, String) signature and force edits to every implementer, which is more than a readability fix needs. Int constants keep the signature as it is. They should be compile-time constants, so the compiled calls are the same as before.

The key constraint is that every constant holds exactly the number it replaces. WARNING must be 4, SEPARATOR 2, REPORT 3 and GOODNEWS 5. I also must not "fix" odd call sites while I'm here. One sibling action reports a cancel at level 3 rather than 4, and that stays REPORT. A separator call that passes memory information rather than null keeps its message. Mapping by value and not by intent keeps the change purely cosmetic.

Many other action classes use the same literals, and they need the same treatment plus the import where they lack one. Classes in the same package as Reportable, or ones that already import it, need no new import. A test should check the constant values on Reportable, since that is the only real risk. Ideally it should also check, for one action using a recording Reportable, that the start, end, warning and separator levels match the old numbers.